When a bundle exported as a directory is templated and then detemplated, the XML files do not come back byte-for-byte the same as a fresh export. Whitespace and indentation drift on each rewrite. The round trip should reproduce the exported files exactly, so diffs and version control stay clean.

Today printXML hands the node straight to a Transformer with OutputKeys.INDENT set to "yes". When the document was parsed from an already indented file, its whitespace-only text nodes between elements are still in the DOM. The indenting transformer then adds its own line breaks and spaces on top of them. A file that has been read and written back therefore gains extra blank lines or shifted indentation, which is why the current test only compares after stripping all whitespace. I want to strip those whitespace-only text nodes first, so the transformer always indents from a clean tree. I'll use an XPath that selects text nodes whose normalize-space is empty and whose parent has element children. The parent check keeps whitespace in leaf text content, such as an element whose whole value is spaces.

I collect the whole node set first and then remove the nodes from their parents. This mutates the caller's node, which I think is acceptable here. An XPathExpressionException gets wrapped in a TransformerException so the signature stays the same. The test should export twice, template and detemplate one copy, and then assert that every regular file matches the untouched export exactly, with no whitespace normalisation.